The class-label lines in this content screen ("کلاس: …" and "کلاس مشترک: …") build their text with the app's own list-joining helper in `app.collections`. Other screens, such as the chat header and the invite-code title, use the same helper. We want that in-house helper gone, with every caller using the Kotlin standard library's joining instead. The visible text must stay exactly as it is today: the same separator, no surrounding prefix or suffix, and no truncation.

Both label branches in `ContentLambda5` are guarded by `!collection.isEmpty()`, so an empty list still skips the line entirely. When the list is not empty, each branch prepends a fixed Persian prefix to `ListUtils.join(collection, "، ", null, null, null, 62)`. The nulls and the trailing 62 are unclear. The 62 probably tells the helper which arguments fall back to their defaults. Even so, the helper is effectively a plain join on "، ". It is also called under two names, `join` here and `joinToString` in the chat header, which is another reason to drop it.

I'm calling `CollectionsKt.joinToString` directly and passing every argument explicitly, so nothing depends on a default mask. The separator is "، ". The prefix and postfix are both empty strings. The limit is -1, which means nothing is ever truncated, so the "..." marker never appears. The transform is null, so each element is rendered with its own `toString`, which is probably what the old helper did too. Nothing else around the string changes. The style lookups, the primary colour, and the `AppText.show` call all stay the same, and the `ListUtils` import is no longer needed.

The chat header and `TitleText` get the same replacement. Any other remaining `ListUtils` callers still need a look before the helper can be deleted. A test should pin down the exact label text for a single class and for several classes, including the separator and the absence of any trailing marker when many classes are listed. It should also confirm that an empty collection still renders no label line.